The helper that gates actions behind a signed-in session, and its callback interface, carry opaque names (fv4.d, with a method a()). Callers across the app can't tell from the name what the helper does. It should be given a descriptive name everywhere it is used, with behaviour unchanged.

Right now loadPhotos wraps its work in fv4.d(_this, new fv4.d() { public void a() { ... } }). The same shape repeats in many screens: refreshUserData, submitVerifyCode, onConfirmClicked, submitFee, loadRecordDetail, and DomainSaveCallback, which implements the interface directly. From what the callers do, reading access tokens and the active session inside the callback, the helper probably runs the task only once a login is confirmed. But the method, the nested interface and the callback all reuse the single letters d and a, so the name tells a reader nothing. I'll rename the class to LoginGuard, the static method to runWhenLoggedIn, the interface to LoginTask and its method to run().

This is a pure rename, so each call site changes only its import, the static call, the anonymous type and the overridden method name. The bodies stay as they are. DomainSaveCallback's Javadoc still mentions fv4.c and code 1102, so it needs updating too. The method-name change lines up with Runnable, but I'm keeping a dedicated interface so every existing implementer keeps one clear type. Every other implementer and caller has to switch in the same change, or the build breaks. Compilation across all modules, plus a check that a gated action still runs after login, is the main thing to pin down.